The app-open ad's load timeout misbehaves. The timeout check runs on a background thread while load results probably arrive on the main thread, so the two can race and report inconsistent outcomes. A stale deadline lingers after a load succeeds or fails. A success that arrives after the load was torn down is not cleanly ignored. Destroying the ad leaves its timer thread running with a pending check. Timeout handling should be consistent, and destroy should release everything.

Right now checkTimeoutTask is posted to workerHandler on a dedicated thread and reads `loading` and calls checkExpired directly there. The success and failure paths clear `loading`, inspect currentWorker and preparedWorker and cancel the timeout, probably from the main thread, so checkExpired can interleave with a success in progress and destroy the worker or report NO_AD at the same moment. I still want the delay to be scheduled on the worker looper, but I'll have the task post its check onto AdfurikunSdk.mainThreadHandler. That way the `loading` test and checkExpired run on the same thread as the result handlers. I'm not moving the whole timer to the main handler, because the existing worker-thread scheduling and removeCallbacks calls can stay as they are. Whether mainThreadHandler can be null needs a look: with the safe call, a null handler just skips the check.

Several edges come with this. If checkExpired already nulled currentWorker, a late success must return before touching preparedWorker. Both success and notifyPrepareFailure should reset expiryTime to 0, so a later checkExpired does not act on an old deadline. Destroy should remove any pending checkTimeoutTask and quit the worker looper so the thread ends. Tests should cover three cases. A success racing the deadline yields exactly one outcome. A success after expiry is dropped. After destroy, no timeout callback fires and the thread exits.